The permission request codes for exporting and importing via storage are named after "levels" (levelFour, levelOne). That name says nothing about their purpose, which makes the permission callbacks hard to read. They should be named for what they actually mean.

Right now DeploymentListFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with Constants.Levels.levels.levelFour as the request code. onRequestPermissionsResult then matches on that same constant before it checks grantResults[0]. DataFragment does the same for import with levelOne. The values 4 and 1 are plain request codes, but the name "Levels" suggests some hierarchy or severity. The same Constants interface also has phone-style names on patterns that are really serial-number patterns. I am renaming the holder to RequestCodes/requestCodes, with exportStorageRequest at 4 and importStorageRequest at 1.

The numeric values do not change, so behaviour stays exactly the same. The empty-results cancellation case still counts as a denial. I update both the request call and the result check in this fragment so they keep matching. I do the same in DataFragment and in the OverviewTest and DataTest calls. Those tests already pin down the flow for a denied or cancelled request and for a granted one. I leave levelTwo, levelThree and levelFive alone, because their uses probably need their own look.